Only one path through the shop purchase step is tested: the cost is accepted, the invoice uploads and the courier leaves. Failures are untested. These include a typed cost that is empty or out of range, the server refusing a cost or an invoice, the customer's answer arriving by push while the screen is open, an invoice the server already holds from an earlier upload, and the order being cancelled while the courier is at the shop. Couriers hit these cases on real networks, so each one should be pinned down: nothing is sent, or the screen says why and shows the right step.

The purchase test signs the courier in during setUp. The one way it reaches the purchase screen is arrive(). That opens the map, slides the arrive button, checks that PurchaseActivity was started and the map is finishing, builds the screen and waits for the askcost step. The map's controller is never taken down. This works for a journey that starts at state 3. To test what the screen does at state 4 (waiting for the customer's answer) or state 5 (invoice photo), I need the server to hold the order in that state before the courier signs in. A sign-in in setUp runs too early for that.

So the sign-in moves into arrive(). I also add a signInAt(state, step) helper. It moves order 204 on the server with OrderApi.move, then signs in and opens the map, and the map should hand over to the purchase screen without any slide. Both paths share a purchaseScreen(map) helper. It checks the started intent and that the map is finishing, then pauses, stops and destroys the map controller before building PurchaseActivity. Tearing the map down matters now because pushes and service polls are part of these tests. I probably do not want a lingering map reacting to them alongside the purchase screen. The wait for askcost moves out of arrive() into each test, because signInAt waits for whichever step the state implies.

The photo step needs care. On a phone, the upload that the camera result starts is usually answered only after the screen is back. In the test it could be answered before the screen resumes, and then an error message could be overwritten or missed. Phone.takePhoto therefore takes a condition. It holds Backend.LOCK while the screen restarts, receives the result and resumes, and the server's answer is held back until that condition holds. The happy-path test passes a condition that is always true. The refusal tests wait until resetimg shows, which means the screen displays the photo as if it had been uploaded before the server answers.

For cost input, I type "", "1000000", "-1" and "." in turn. I clear the field's error before each try so that every assertion sees a fresh "Enter a cost between 0 and 999999". After that the state must still be 3, the order must carry no askedCost, and askcost must still be shown. A cost of "12" after OrderApi.cancel must show "The customer cancelled the order" in error_message and leave the courier on askcost.

A push carrying acceptCost while the screen is in front should replace the confirmation step with the camera button. Once the started services run, the stored order should reach state 5. An upload the server refuses should show the cancellation message, bring back captureResetbtn and hide resetimg. If the order already has an invoice on the server, the message is "The invoice has already been uploaded", and leftButton and resetimg show while the camera button does not. The courier can then leave rather than get stuck.

The last case is cancellation at state 4. When the location service's poll gets a null order, the screen should show canceledorder_layout with "Order cancelled", hide the confirmation and clear the stored order. Its okButton should start MapActivity. Some of these expectations may need app changes in PurchaseActivity or the services. Those still need a look against the tests.